The request message for fetching user info in a group (RequestGetUserInfoForQun) calls its protobuf stream and ByteString helpers through one-letter methods such as b, f, e, i, y, l, c, p and a. These do not match the public API of the protobuf runtime the project builds against, so the class is hard to read and does not line up with the library. I want it to use the library's own named operations, with exactly the same behaviour and wire format as today: same fields, same unpacked userIds encoding, packed input still accepted, unknown fields kept.

Today the class writes, sizes, parses and merges itself through short, unclear method names. The same name b stands for several different things. On the output stream, b(1, head_) writes a nested message, b(2, qunId_) writes an int64 and b(unknownFields) writes raw bytes. On the input stream, b(length) restores a limit. The sizing code uses f, e and i, and the parser uses y, l, c, p and a. None of these say what they do, so I cannot tell whether the code is right without working out each call from its arguments and the code around it.

So I have to map each call by what it does there, not by its name. In writeTo, head_ is a message, so it becomes writeMessage. qunId_ and each userIds element are longs written under a tag, so they become writeInt64. The trailing unknownFields is a ByteString appended as-is, so writeRawBytes. In getSerializedSize the three calls become computeMessageSize, computeInt64Size and, for the per-element list loop, computeInt64SizeNoTag. That last one matters because the existing comment says tag bytes are added separately, one per element. In the parser, y reads a tag (readTag) and l reads a long (readInt64). In the packed case, p reads the length prefix (readRawVarint32), c pushes it as a limit (pushLimit), a asks how much is left (getBytesUntilLimit) and b pops the saved limit (popLimit). The flush in the finally block and the builder's merge of unknown fields become flush and setUnknownFields with concat.

I am deliberately not changing behaviour while renaming. userIds stay written one element per field-3 entry, not packed. Switching to packed output might look tidy, but it would change the bytes this client sends. The parser keeps accepting both tag 24 and tag 26 into the same list. The presence bits still decide whether head_ and qunId_ are written, so an explicitly set qunId of 0 is still emitted. I could also keep the short names and hide them behind a small adapter, but that would leave the confusion in place and add another layer. Calling the runtime's real methods is the direct fix.

The packed path has the most edge cases. The list must only be allocated when getBytesUntilLimit is above zero, so an empty packed block allocates nothing. The loop must stop exactly at the limit, and the earlier limit must be restored afterwards so later fields parse normally. The flush that can throw IOException must still let the finally block store the unknown-field bytes gathered so far. getSerializedSize still has to run before writing so that memoizedSerializedSize is filled.

Sibling request classes use the same pattern and need the same mapping, probably including RequestLiveUserInfo, RequestGetPlayersInVoiceChatRoom and RequestCompleteUpload. Some of them also build the unknown-field buffer with ByteString.newOutput and CodedOutputStream.newInstance. I also need to check that setUnknownFields and ByteString.concat exist in the runtime version we use.

A test should round-trip a message with head, qunId and several userIds and check the parsed values match. It should check that getSerializedSize equals the number of bytes actually written. It should feed userIds in packed form, unpacked form and a mix, and confirm they all land in one list in order. It should check that an empty packed block still gives an empty list, that a qunId set to 0 survives the round trip as present, and that unknown fields are kept through parsing and concatenated by mergeFrom.